Box-based composables across the UI get their box measure policy through an unclear helper, `handleIntent.read`, even though Compose's own `BoxKt.maybeCachedBoxMeasurePolicy` does the same job. The secondary icon container, fullscreen error, fullscreen loading, scaffold content and the other box call sites should all get the policy from that standard entry point. This keeps layout behaviour consistent and makes the call sites readable and easier to maintain.

In the secondary icon container, the box measure policy comes from `handleIntent.read(SamsungHomeBadger.write.MediaBrowserCompatMediaItem(), false)`. The name says nothing about layout, and the arguments are an alignment and a propagate-min-constraints flag set to false. That matches the signature of Compose's `BoxKt.maybeCachedBoxMeasurePolicy`, which probably returns a cached policy for common alignments. I will call that function directly with the same two arguments, so the alignment, the flag and the surrounding composition code (`getHeight.read`, the composition local map, `materializeModifier`) stay as they are.

The `handleIntent` import has to become a `BoxKt` import wherever the helper was used. Files that write `MeasurePolicy` by full name can use the fully qualified `BoxKt` instead. I will not touch the helper itself in these files. Whether it is still used elsewhere needs a look before anyone deletes it. A layout or screenshot test should check that the 56dp icon container, the error header and the loading box measure and align their children exactly as before.